There is no test showing that the Listen Live screen survives the phone being rotated. After a rotation to landscape, the home screen should still show the show currently on air and the next one. The play button should still work: tapping it pauses the live stream, and tapping it again resumes it. Rotation is a common way for an activity to be recreated, so a regression here would quietly break playback controls. A test that pins this behaviour down is wanted.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so no test can drive lifecycle events such as a configuration change. The existing listen-live test checks the on-air text through LivePlayerTest.assertShowsTheShowOnAirAndTheNextOne. It then toggles btn_play and checks host.player.getMediaPlayer().isPlaying() each time, all on a fresh activity.

To cover rotation, I will keep the ActivityController<MainActivity> as a field and take the activity from controller.get(). In the new test I call host.deliverStarts(), switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), and call controller.configurationChange(). That lets Robolectric recreate the activity the way a real rotation would, which is more faithful than faking it by hand with recreate or a second buildActivity. I have to reassign the activity field from the controller afterwards, because the old instance is stale.

The tricky part is that the program name could simply carry over from saved view state, which would prove nothing. So I clear programNameTextView first. Then I advance the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor so the refresh logic fills the text in again. Only after that do I assert the on-air and next show. The test then taps the new activity's btn_play twice and checks that playback stops and then resumes. This confirms the recreated button is still wired to the same host player rather than to a dead instance. No production code needs to change for this. If the test fails, that points at real rotation handling in the app.